The ad SDK forwards Android activity lifecycle events to the wrong hooks. Stop arrives as restart, pause arrives as resume, and so on. Every Activity callback should reach the matching hook on adapters, banners and full-screen ads. Banner groups should pass create, start and stop to each child banner.

Today BannerAdGroup forwards onStart, onStop and onRestart to every banner in loadedStates' keys. The events reaching it are already scrambled upstream. AdManager.onStop sends onRestart to banners, and AdManager.onPause sends onStop. The creation-time entry point that builds the rewarded ad is named onStart and sends onStart. So a group and its children never hear about creation, and they hear "restart" when the activity actually stops. I'm realigning AdManager and the adapter and full-screen hooks so each name matches its Activity callback. BannerAdBase is gaining onCreate and losing onRestart.

The group's onRestart would then call a method the base no longer has, so it can't simply stay. I'm replacing it with onCreate, which forwards to every child the same way onStart and onStop do. Any banner subclass that overrides onRestart probably needs a look too. A test should build a group with several children and check that each group hook reaches every child with exactly the matching call. It should also check that AdManager's stop reaches banners as stop.